When a picture is loaded from a content URI, the input stream opened through the content resolver is never closed. This happens both as a fallback and as the main path. Repeated image picks can leak file handles. The stream should always be closed once the bitmap is decoded or the decode fails.

The method currently decodes a bitmap from a content URI in two places. One is the fallback after the compressed-file attempt returns null. The other is the plain branch. Both hand `Utils.getApp().getContentResolver().openInputStream(uri)` straight to `ImageUtils.getBitmap` and drop the reference. Unless `ImageUtils.getBitmap(InputStream)` closes what it receives, and that still needs a look, each call leaves a descriptor open. The leak is worse when decoding throws.

I will move the open-and-decode into one private helper that uses try-with-resources. That closes the stream on success, on a null result, and on an exception, and it removes the duplication. The helper declares `IOException`, and the enclosing method probably already propagates that, since `openInputStream` throws `FileNotFoundException`. The rest of the method stays as is. If `openInputStream` returns null, try-with-resources skips closing, so behaviour there does not change. A test should check that the stream is closed after both branches, including when decoding yields null.